On a form page with a multi-entry popup on a soft key, pressing that soft key opens the popup, but the same key press also reaches the form underneath and acts on the focused field. Opening or closing the popup should be handled by the menu alone and never reach the form. The form test should also cover a page with such a popup, which it does not today.

In `OptionMenu`'s key handling, a soft key whose slot holds one command returns the result of `handleCommand`. When the slot holds more than one entry, it only calls `expand` and falls out of the branch. The caller then probably treats the key as unhandled and passes it on to the page. On a form, that means the key meant for the menu also acts on the field that has the focus. Both soft key branches have this gap, the one for `buttons[0]` and the one for key 14 with `buttons[1]`.

The fix is to return true right after `expand(0)` and `expand(1)`, since expanding the popup fully handles the key. I could instead make the form ignore soft keys, but the menu is the right place to decide, because only it knows whether a slot expanded or ran a command. The single-command path stays as it is and still returns what `handleCommand` reports.

The current `showForm` fixture uses `noMenu()`, so I need to give it a real menu with three entries ("One", "Two", "Close") placed on the right soft key. The form page must list entries 0 and 1 so the popup gets two rows. The test moves the focus to the second input, then presses -7 twice, which opens the popup and closes it again. It then asserts that `Widget.focusedWidget` is null, meaning neither key press reached a field. After that, -1 should put the focus back on the first input, which shows the form still takes keys normally. I should also update the fixture comment to mention the popup.